The generated dependency factories, including the one that builds CvvVerificationFeature.CvvVerificationDependencies, are typed against the project's own provider interfaces, Provider2 and Provider7, whose names are unclear. They do not use Dagger's factory contract or javax.inject.Provider. As a result, they cannot be handed to or built from standard Dagger wiring without extra glue. These factories should implement the standard Dagger factory type and take standard javax.inject providers. The stored dependencies, their order and the behaviour of create() must stay the same, so the component graph can use these factories directly.

Today ProviderFactory132 implements Provider2 parameterised on CvvVerificationFeature.CvvVerificationDependencies. It keeps thirteen public final fields, provider1 through provider13, each typed as Provider7 of a specific dependency. The dependencies run from TermsBannerResolver and SessionHolder through GetToggleConfigUseCase and GetDataConfigUseCase to ContentController, EventTracker and Analytics7. The constructor assigns each argument to the field at the same position. The static create() takes the same thirteen Provider7 arguments and forwards them to the constructor. The class's only imports are the two config use cases, so Provider2 and Provider7 must come from the same package.

The problem is the type vocabulary. Anything in Dagger that expects a dagger.internal.Factory or passes javax.inject.Provider instances cannot use this class as it is. A caller would have to adapt every one of the thirteen arguments and the result. Other factories have the same shape, including OfhBuilderFactory, OfwBuilderFactory and ComponentHostDependenciesFactory, so this is a sweep across many files.

I will change the implemented interface to Factory of the same Dependencies type. I will also retype every field and every constructor and create() parameter from Provider7 to javax.inject.Provider, and import both types. I could instead write adapters that wrap a javax.inject.Provider as a Provider7, or make Provider2 extend Factory. Both keep the unclear local types in every signature, and the adapters add a layer of objects to each factory. Swapping the types directly keeps the class a plain Dagger-style factory. Field names, parameter order and the create() arity all stay exactly as they are.

The body of get() should not need to change, as long as it only calls get() on each field. I still need to check that its signature matches what Factory inherits from javax.inject.Provider, for example that it does not declare a checked exception or a different return type. Argument order is the part most likely to go wrong in a mechanical edit. Sibling factories carry the same types at different positions: ContentController is provider11 here but the first field in ComponentHostDependenciesFactory. So I will only change types and never reorder anything. The GetToggleConfigUseCase and GetDataConfigUseCase imports stay as they are.

Every call site that builds these factories with Provider7 instances has to move to javax.inject.Provider in the same pass, or the build breaks. That is probably the generated component code that calls create(). Once the sweep is done, Provider2 and Provider7 may have no users left. I need to search for remaining references before deciding whether to delete them. Removing them too early would break any factory I missed.

A test should call create() with thirteen javax.inject providers, each returning a distinct stub. It should check that the result is usable as a Factory and that get() returns a CvvVerificationDependencies in which every value sits in the slot matching its parameter position. Calling get() twice and checking that the providers are consulted again would pin down the current lack of caching, but I need to read this class's get() first to confirm that is what it does. Similar position checks for OfhBuilderFactory and OfwBuilderFactory would catch a reordering slip in those sweeps.